The Settlement Date and Termination Date components of the payment authorization form are declared with a confirmation-status enumeration as their default value. Dates are therefore typed and initialized as statuses, which is wrong. Both should carry a date default, like other date fields.

In PaymentAuthorizationFormComponents, SETTLEMENT_DATE and TERMINATION_DATE are built with ConfirmationStatusEnumeration.UNDEFINED as the fourth constructor argument. That looks like a copy of the DOC_STATUS line just above, which legitimately uses that enumeration. For a date component, that argument probably serves as the default value or type hint. So anything that reads it, such as parsing, formatting or comparing values, will likely treat these fields as a confirmation status and not as a date.

The fix is to pass a date-typed default. I'll use new OTCDate(0) for both, which is probably an epoch or "empty" date. I'd rather not invent a new sentinel constant. Everything else stays as it is: the names, flags, labels and trailing arguments. I should still check whether other code relies on these components' defaults being an enumeration, for example through instanceof checks. A test should confirm that both components' default value is an OTCDate and that their other properties are unchanged.